Scrolling the mouse wheel over the font-size zoom spinner can push the zoom past its allowed range when one wheel event carries several notches, such as from a fast scroll. Going down from 1.1 can land below 1. The zoom should stop exactly at its lower or upper limit instead.

The wheel listener on fontSizeZoomSpinner only checks the current value before it steps. If the value is below 10 and the wheel goes up, or above 1 and the wheel goes down, it subtracts getWheelRotation() times 0.1 and sets the result. The check does not look at the size of the rotation. A value of 1.1 with a rotation of 3 passes the "> 1" test and becomes about 0.8, which is outside the range the comment promises. I clamp the computed value between min and max, which are probably the spinner's bounds. I don't want to drop events that would overshoot, because then a user sitting at 1.1 could never reach 1 with a multi-notch scroll. I also don't want to step through the model one notch at a time, because that makes the handler more complicated. I keep the existing guard so a wheel event at the edge still does nothing, and I update the comment.

A test sets the spinner to 1.1 and dispatches a MouseWheelEvent with a rotation of 3. It expects exactly 1.0. Clamping to the bound gives an exact value here, not the slightly-off 0.8 from plain floating-point subtraction. Afterwards the test resets the spinner to 9.9 so the later assertions about the profile still hold.